The report-reason screen, where a user picks why a report is inappropriate and submits it, does not line up with the code around it. The view model publishes its loading, success, reported and error states through a method named `l` whose meaning is unclear. It also copies the chosen reason with `setReason`, while the fragment and the request model work with a reason id. Reasons should load, and a report should submit, with states reaching the observing fragment reliably and the selected reason id sent to the server.

Right now `ReportReasonViewModel` pushes every state change into `reasonState` through an unclear `l` call. That happens three times in the reasons-loading path, once for loading and once from each callback. It happens again in `reportReport`. That method also builds a fresh `LaporkanLaporanRequest` by copying `getReason` and `getDescription` from the caller's object. The fragment now fills the request with `setReasonId`, so copying a "reason" field would drop what the user picked.

I'll use `postValue` for every state update. The repository callbacks probably arrive off the main thread, and `postValue` is the LiveData call that works from any thread. `setValue` would fail if a callback came from a background thread. I'll copy the reason with `getReasonId`/`setReasonId` and keep the description as it is. The fresh-request approach stays, so the caller's object is still left unmodified. `ReportCommentReasonViewModel` gets the same treatment, and the fragments switch to the matching names.

One edge case needs a look. The comments say loading is set first so that repeat calls are dropped by the guard. `postValue` delivers later, so a guard that reads the current value might not see loading right away. I want to check how the guard decides before relying on that comment.

Tests should use an instant task executor and cover three things. Loading, then success or error, should reach an observer. A successful report should produce the reported state. The request handed to `reportReport` should carry the caller's reason id and description in a new object, with the original untouched.